The notice list on the home screen sits still and only moves when the user scrolls it by hand. It should behave like a ticker: every few seconds it moves on to the next notice, and after the last one it goes back to the first.

Right now noticeList is set up with noticeAdapter, a DefaultItemAnimator and nested scrolling turned off, and nothing moves it afterwards. The fragment already has a `handler` field, and Handler is imported. I'll assign it here, right after the list is configured, to a Handler that reacts to message 1000. On that message it asks layoutManager for the first visible position, adds one, and wraps to 0 when the result reaches noticeAdapter.getItemCount(). It then calls smoothScrollToPosition and posts the same message again with a 3000 ms delay. A repeating self-posted message is simple and stays on the main thread, and I prefer it to a Timer or a separate thread. This assumes layoutManager is the manager actually attached to noticeList. That needs a check.

Something still has to post the first message, and the loop must stop in onDestroyView or the handler will keep the fragment alive. Both places probably need a look. If the list is empty, the next position goes to 0 and the scroll likely does nothing harmful, but a test should cover that, the wrap-around from the last item, and that each tick moves exactly one item.